The app-update tests carry Javadoc comments prefixed with an internal tracking tag ("poi-19:"). That tag means nothing to a reader of the test code. The comments should describe only the behaviour each test checks, so the tests read cleanly without outside context.

In AppUpdateTest, the Javadoc on oldVersionUpdatesAtOnce and flexibleUpdateRestartsOnceDownloaded starts with "poi-19:" before the real description. One says an app below the backend's minimum version gets an immediate update that installs once downloaded. The other says an app below the latest version gets a flexible update that the user's restart installs once downloaded. The tag adds nothing a reader can act on, and it goes stale once the tracker item is closed. I'll drop the prefix and capitalise the first word so each sentence still reads properly. The test bodies stay exactly as they are.

The other option is to rewrite the comments more fully or move the tag into a separate line. That seems unnecessary, because the existing descriptions already say what each test asserts. This is a comment-only change, so behaviour cannot differ and no new test is needed. Other files in the change probably carry the same prefix and are worth a quick search for "poi-19".